The view-binding code in our video editing activities, including the rotate screen, wraps every findViewById call in an explicit cast to the field's type: LinearLayout, ImageView, TextView, K4LVideoTrimmer, RadioRealButtonGroup, RadioRealButton and so on. The casts are noise. Lint and the IDE flag them as redundant, and they make bindView harder to read and maintain. I want these lookups cleaned up so the fields get their views without hand-written casts. Nothing visible should change: same views, listeners, typefaces and header text.

Right now bindView in the rotate activity finds headerLayout and then pulls ivBack and tvHeader out of it. It also fetches mVideoTrimmer, tvSave, rgSizeContainer, the four rbQuality buttons and videoname from the activity. Every one of these lookups carries an explicit cast. The position listener on rgSizeContainer just stores currentPosition into intPosition. The casts come from the old findViewById signature, which returned a plain View. Since the generic version, where the return type is inferred from the assignment target, they are redundant. Both the activity's and a View's findViewById work that way, so the lookups through headerLayout lose nothing either. I'm assuming the project compiles against a recent enough SDK and support library for this; I should confirm that in the build config before relying on it.

The plan is to drop the casts and leave everything else alone. The listener, the setTypeface calls, the "Video Rotate" header text and videoname's text from Glob.video_name stay exactly as they are. One alternative would be switching to view binding or a binding library. That is a far bigger change across many screens and outside what's asked, so I'm not doing it. The other screens with the same pattern get the same edit: compressor, motion, mute and video-to-images, and probably others. In those I also keep each listener and its behaviour unchanged.

The one thing to watch is type inference. Every cast was to the field's own declared type, so behaviour is identical. A mismatch between a layout view and its field still surfaces at runtime as a ClassCastException, just as before. There is no logic to unit-test here. A build plus opening each affected screen, checking fonts and header text and that the radio selection still records, is enough.